In the chat message list, a message whose date cannot be parsed sometimes shows the timestamp of a different message when rows are scrolled and reused. Such a message should show no date at all, so users never see a misleading time beside it.

In MessageAdapter, the code parses message.getDate() with the "yyyy-MM-dd HH:mm:ss" pattern, reformats it as "dd MMM, hh:mm ", and writes the result into holder.sdate. When parsing throws a ParseException, the catch block is empty, so sdate keeps whatever text it already had. The code works with convertView and a holder, so the rows are probably recycled. That would explain the bug: a reused row keeps the previous message's formatted date, and the wrong timestamp appears next to the unparseable message.

The fix is to clear sdate with an empty string inside the catch, and to update the comment, which currently says the text is left untouched. I could instead show the raw string or a placeholder like "N/A", but an empty date is the least misleading choice in a chat bubble. A test should bind a row with a valid date, then reuse that view for a message with a malformed date, and check that sdate ends up empty.